When the multi-page scan screen saves its pages and one of them cannot actually be written to storage, the user still sees "Saved Successfully!" and the screen closes, along with the camera screen if it is open. The failure is only printed to the log, so the user believes the pages are saved when they are not. A failed write should instead show "Failed to Save!" and leave the screen open so the user can fix the problem and try again. A normal save should still report success and close as it does today.

Right now `saveAllDocAsItIs` walks `bitmapArrayList`, calls `saveImage(bitmap, i + 1)` for each page, and on the last index shows the success toast and finishes this activity and `CameraActivity`. `saveImage` returns nothing. It swallows every exception, both from opening the `FileOutputStream` and from the storage-dir lookup. It also ignores the boolean that `bitmap.compress` returns. So the loop has no way to tell a failure apart from a success. On top of that, if `compress` or `flush` throws, the stream is never closed.

I'll make `saveImage` return a boolean. A null or recycled bitmap is still skipped without a message, as the method's comment describes, so that path returns true and is not counted as a failure. The actual write goes in a try-with-resources block, so the stream closes on every path. It returns the result of `compress`. Any exception, inner or outer, returns false. In the loop, the first false shows "Failed to Save!" and returns before the success branch, so nothing is finished. I could let exceptions escape to the loop's own try, but that would miss a `compress` that returns false without throwing. It would also rely on whatever that outer catch does. An explicit result keeps the decision in one place. Stopping at the first failure means pages written before it stay on disk. I'm not rolling those back here.

The test should force a real write failure. It can put a plain file named "Doc" where the storage folder belongs under `AppPaths.rootFolder`. After tapping save, the latest toast must be "Failed to Save!" and the activity must not be finishing. After deleting that file, a second save must report "Saved Successfully!" and leave the expected page files in the folder. The `saveImage` in `PreviewActivity` gets the same boolean return, and its callers probably still need a look.